The floating-view animation code in FloatingViewHelper has explicit numeric casts on the translate distances, the duration and the fade start offset that do nothing but clutter it. Please remove that noise so the code reads more clearly, without changing how the view moves or fades.

The animation block builds a TranslateAnimation from deltaX and deltaY with explicit float casts. It passes this.duration to setDuration with a long cast, and it passes this.duration - 500 to setStartOffset with a long cast. Those casts should only be widening conversions: an int or long widens to float for the TranslateAnimation constructor, and an int widens to long for both setters. Java does that on its own, so the casts add nothing. Before I drop them, I need to confirm the declared types of deltaX, deltaY, distance and duration. If any of them is a double, or a long where an int is expected, removing the cast would break compilation or change the conversion.

If those types check out, behaviour stays exactly the same. The movement still uses the AccelerateDecelerateInterpolator. The fade still lasts 500 ms and starts 500 ms before the movement ends, and the AnimationSet still keeps each child's interpolator. The comments stay accurate. Nothing else in the class needs to change. No new test is needed beyond the build succeeding. An existing check that the fade offset equals the duration minus 500 would still apply unchanged.